When the "open without adding" screen's web view follows a link that no installed app can open (for example a whatsapp:// link on a device without WhatsApp), the app crashes. It should instead show a short "Error Occurred" message and stay open.

Right now MyWebViewClient.shouldOverrideUrlLoading in the OpenWithoutAdd fragment turns every URL into an ACTION_VIEW intent and calls getActivity().startActivity on it directly. If nothing resolves that intent, startActivity throws ActivityNotFoundException, and the fragment takes the whole app down with it. I could check resolveActivity against the package manager before launching. But catching ActivityNotFoundException around the existing call is simpler. It also covers the case where resolution and launch disagree. In the catch I show a Toast.LENGTH_SHORT saying "Error Occurred". The method still returns true either way, so the WebView never tries to load the unhandled scheme itself. I also update the Javadoc to describe the fallback.

For the test in AppTest, I turn on checkActivities(true) on the shadow application, so that starting an unresolvable intent throws the same way a real device does. Then I click the fragment's button and call shouldOverrideUrlLoading with "whatsapp://send/?phone=1". I assert that the latest toast reads "Error Occurred".